When an emoji package's PNG or thumbnail file is already on disk, the emoji download step hangs and never completes. It should finish whether each file needs downloading or is already present. A related fix is to make the EmojiStore singleton reference publish correctly across threads.

For each item, the download loop checks whether the main PNG and the thumb.png exist. For each missing file it starts a DownloadController, and that controller's listener (EmojiTaskListener or ThumbTaskListener) counts down the shared latch. When a file already exists, nothing counts the latch down. The latch is probably sized for two counts per item, so any cached file leaves it short and the await blocks, probably until a timeout if one is set. The simplest fix is to count down in the else branch of each existence check, so each file accounts for exactly one countdown. Shrinking the latch's starting count instead would mean knowing ahead of time which files exist. I still need to confirm the listeners count down on failure as well as success.

Separately, _self is read and written from more than one thread, so I'm making it volatile to make the lazily built instance visible to other threads. Tests should cover an item with both files cached, one cached, and none cached, and check that the wait returns promptly in each case.